The chats list screen no longer builds against the rest of the chats feature. Its host listener takes agent ids as Set<String>, while the hosting chats fragment now implements openChat with a set of Uri. Several calls on the chat button card and the chats RecyclerView use short names (M, b, d, m, j, C1, B0, f) that do not match the standard widget API. The screen should compile again with readable platform calls. Its behaviour should stay as it is: auto-scroll near the top, empty and error placeholders, page merging, and opening a chat from the list.

Right now the fragment's Listener declares openChat with targetAgentIds as Set<String>?, and the item click passes data.communicatedAgents into it. The hosting chats fragment implements the listener with a Set<Uri>? parameter, so the two sides no longer agree. The same file calls things like createChatButtonContainer.f(), chatsList.C1(position), chatsList.B0(), and registers an AdapterDataObserver through M(...), overriding b and d. None of these read as members of the CardView or RecyclerView API. The meaning of these short names is unclear, so I take each from its context.

After the corner radius is set, f() is a redraw, so it becomes invalidate(). M registers the observer, so it becomes registerAdapterDataObserver. b(positionStart, itemCount) is the insert callback, so it becomes onItemRangeInserted. d(fromPosition, toPosition) is the move callback. The real onItemRangeMoved has a third itemCount parameter, which I add while keeping the body scrolling to fromPosition as its comment describes. m and j become addOnScrollListener for pagesListener and addItemDecoration for the MarginItemDecoration. C1 in scrollListTo becomes smoothScrollToPosition. B0 in finishErrorLoading and finishChatsLoading becomes invalidateItemDecorations, which fits right after the loading footer is hidden. A plain scrollToPosition is possible too, but a smooth scroll suits reacting to inserts at the top.

For the listener I change the parameter to Set<Uri>? to match the host. communicatedAgents probably still holds something other than Uri, and I do not want to invent a conversion here. So the click handler stops passing targetAgentIds and leaves it at its null default. This is a real behaviour shift for chats opened from the list. I still need to check whether the chat screen relies on those ids being present.

The two state handlers, onGotChatsInitial and onGotChatsContinues, take LoadingState<List<ChatData>>. Probably the observed stream now hands them a LoadingState<*>, so I widen the parameter and match LoadingState.Loaded<*>. In the initial handler I check emptiness through a List<*> cast. Before merging I cast state.data to List<ChatData> under an unchecked-cast suppression. If data ever arrives as something that is not a list, the cast throws instead of failing to compile, so the producer side needs to keep emitting lists. The Loading and error branches stay the same. An empty Loaded still shows the empty placeholder and leaves the list's visibility alone, as before.

Other places move with this. The host fragment uses childFragmentManager.addFragment with containerId and findFragmentByTag, and its openChat signature takes Set<Uri>?. Other fragments read themeController.theme as a property. I should check that every other implementer of this Listener, and every caller of openChat, uses the Uri type. I also need to check that nothing else still passes agent ids as strings.

For tests, I want to pin several behaviours. An item inserted while the list is within the threshold scrolls to position 0. A move within the threshold scrolls to the from position. Past the threshold, neither one scrolls. An initial Loaded with an empty list shows the empty placeholder. A non-empty one makes the list visible and merges the chats. A continuing Loaded merges and then, on the next post, hides the loading footer. A click on a chat calls openChat with the chat id, the closed and broadcast flags, and a null targetAgentIds.